Members' profile pages come only from the server, so with no connection a profile simply fails to load. Each page fetched should be kept as an offline copy that can be shown when the server can't be reached. The profile-editing screen also needs a way to load the member's editable profile through the same repository.

Right now ProfileRepository wraps RemoteProfileDataSource, and fetchProfile just passes the server's Single<ProfileData> through. Nothing is stored, so there is no offline fallback, and there is no repository call for the edit profile. The app's local database, ApplicationDataBase, is a singleton, and it can read and write the existing profile_data rows of the content provider keyed by profile id. My plan is a combined ProfileDataSource that holds both the database and the remote source, and a repository that depends on it.

In fetchProfile, I flatMap each page through saveProfile(page) and then emit the page, so a successful fetch always refreshes the copy. If the save fails, the Single fails too, which a test should probably check. I'm adding getProfile(userId) as a Maybe because a member may have no copy yet, and an empty Maybe is more honest than an error. fetchEditProfile just passes through to the source. Hilt needs a singleton ProfileRepository built from ProfileDataSource, with the database provider created before it. RemoteProgramsDataSource should reuse that repository rather than build its own. Tests should cover that a fetched page gets saved and returned, and that getProfile completes empty when nothing is stored.